On the configuration settings screen, a flag's row does not show the value the user saved. After editing a flag such as email_contactSupport and reopening the screen, the row should display the stored value. Boolean flags should show a checked state that matches their stored setting.

While building the list, the screen fills each row's description with flag.toString() for every flag that is not STRING_ARRAY. For BOOLEAN flags, it sets the checked state by parsing that same string with Boolean.parseBoolean. toString() on the flag object probably returns something other than the flag's current stored value, such as its name or a default. Because of that, a value saved through the edit dialog never shows when the screen is opened again. FeatureFlags.getValue(flagName) looks up the current value by name, so I will read both the description and the boolean state through it. Calling the same lookup for both keeps the checkbox and the text in agreement.

STRING_ARRAY flags keep their empty description. Booleans still count any text other than "true", in any case, as unchecked. I still need to check whether getValue can return null for a flag that was never stored.

A test should log in and open the screen. It should edit email_contactSupport to a new address, confirm, then open a fresh instance of the screen and assert that the row's text contains that address.